Analytics calls are spread across two entry points, Analytics and Analytics2. Analytics2 also exposes several method names for the same job: logEvent, logEventWithParam, trackEvent and onEvent. Every screen and view should log through the single Analytics facade with one logEvent call, so event tracking stays consistent and is easier to maintain.

NewsActivity imports Analytics2 and calls Analytics2.logEvent twice. One call fires "NewsPage_News_Clicked" only when the clicked index is in 4..7. The other fires "NewsPage_Viewed" after the page tracker is set up. Other classes use the same helper under different names. CoinCollector and ExpressAdListener call logEventWithParam, DragDownScrollView calls trackEvent, and RaidersActivity calls onEvent. InviteFriendsActivity imports both Analytics and Analytics2. Because of this spread it is hard to tell which call actually reaches the backend.

In this file I swap the import and the two calls over to Analytics.logEvent. The event names stay as they are, and so does the index check in the click handler. Every other caller of Analytics2 moves as well, and the parameter variants become logEvent(name, key, value). I still need to confirm that Analytics.logEvent takes both the plain form and the key/value form, and I need to search for any Analytics2 callers that remain. A test should pin down that clicks at 4 and 7 log the event while 3 and 8 do not, and that the view event still fires once per onCreate path.